The continue-watching player never shows the custom ad banners. The app controller's player settings can allow ads, and the content carries a custom ad list with cue times, but a title resumed from continue watching plays to the end without any vertical, landscape or aston banner. We want this player to show the right ad's banner when playback reaches its cue time, and to hide the banners when the schedule ends. Advertisers expect their placements to run on every playback path, not only some of them.

The activity already holds most of the ad machinery. It has an `adList` of `CustomAdBannerModel.AdData`, a `currentAdIndex` for the ad about to show and a `shownAdIndex` for the one on screen. It has a nullable `playbackListener` of type `CountDownTimer2`, and `showAdBannerIfNeeded` and `hideAdBanners`. `showAdBannerIfNeeded` shows nothing once `released` is set or when `currentAdIndex` is not below `adList.size`. As far as I can tell, nothing fills the list or starts the timer once the content details arrive. The fetch callback sets `contentDetails`, calls `loadBannerImage` and then waits for the stream. So the banners are probably never triggered.

I want the scheduling outside the activity, which is already large. A loader in the same package builds the schedule from the app controller response from `AppConfigHelper`. A small timer task ticks once a second and reads `contentPlayedTimeInMillis` from the player view. It looks up the ad whose `cueTimeTime` equals the played second, sets `currentAdIndex` and calls `showAdBannerIfNeeded`. When the timer finishes, it calls `hideAdBanners`. These helpers need `binding`, `contentDetails`, `adList`, `currentAdIndex`, `playbackListener` and the two banner functions, so those go from private to internal.

I start the loader inside the existing `runOnUiThread` block, right after `contentDetails` is set and `loadBannerImage` is called, because the schedule depends on the content's ads. I launch it in `lifecycleScope` rather than a free-standing `CoroutineScope`, so the work is cancelled when the activity is destroyed. `Utils.getVideoAdsDataList` also needs a typed `ArrayList<CustomAdBannerModel.AdData>` return, so Kotlin callers can assign its result to `adList` without a raw-type cast. Other callers should still be checked.

There are edge cases. If no cue matches the current second, the tick returns and nothing changes. A cue can be missed if ticks drift past its exact second, which is worth keeping in mind. The `released` check still guards against showing a banner after release. A test should use a built but uninflated activity where possible. It should give the activity an ad list, drive a tick at a cue second and check that `currentAdIndex` moves to that ad. A tick at a non-cue second should leave it unchanged, and finishing the timer should leave all three banners gone.